Pre-registration rewards on Google Play are not claimed on their own. Today a game has to call the global purchase presenter itself to check whether the player pre-registered and then claim the reward. That claim comes back as a failure (code 10001), and the reward only arrives later through background re-delivery. What is wanted is for the SDK to check and claim by itself after a normal (non-bind) login whenever a pre-register product is configured. The server should accept the claim directly, and the store purchase should be consumed once the claim succeeds, so players get their reward promptly and reliably.

The pre-registration test today drives GlobalPurchasePresenter by hand. It calls checkUserFromPreRegister, asserts isFromPreRegister, the purchase flag and cid "1688", then calls getPreRegisterReward with a hand-built PurchaseInfo. It accepts that the claim answers 10001 and that the grant shows up only through the background queue. In GlobalLoginManager, a successful non-bind login saves the account and reports success, and nothing about pre-registration happens. So unless the game wires this up, the check and claim never run. Even when they do run, the claim is refused, probably because it does not carry the reward marker the server looks for. I still need to check how the presenter builds the claim and confirm it sends the isReward flag and consumes the purchase only on success.

I want the trigger in the login path, right after saveAccount, and only when the login is not a bind. Relying on the game's login callback would push SDK internals onto every integrator. Leaning on the background re-delivery queue would keep hiding the failing claim. The step returns early when PurchaseManager.hasPreRegister says no product is configured. It fills PurchaseInfo with the pre-register product id from PurchaseManager and, from UserInformation, the server code, role id, name and level, with reward "1". It calls getPreRegisterReward only when the check's bundle has isFromPreRegister set.

For edge cases: bind logins skip it, players who did not pre-register skip the claim, and check or claim failures are only logged, so the game is not told. Because the work is asynchronous, the login callback still reports success as before. Probably the purchase stays owned when the claim fails, so a later login can try again.

The test should log in as a guest through the public API and wait until the store shows a consumed purchase. It should assert that login reports 1, the purchase flag is set, cid is "1688", and there is exactly one grant, "preRegister:" plus the product. It should also assert that the store has no owned products left. That pins down that the direct claim, not the background queue, delivers the reward.